Colour-with-alpha calls are inconsistent across the chart and UI code. Some call sites go through `ColorUtils.withAlpha`, others through `ColorUtils.applyAlphaRatio`, and both take a fractional alpha and a colour. The goal is for every caller, including the drawing text utilities, to use one consistent `ColorUtils.applyAlpha(fraction, color)` name. Tinted fills, highlights and backgrounds should look exactly as they do now.

In this drawing utility class, three places build a translucent fill through `ColorUtils.withAlpha(0.1f, …)`. `applyHighLightPaint` uses the palette highlight colour. `setupFillPaint` uses the line style's colour, or `Color.GRAY` when there is no style. The third is the rect background drawn from `measureColor(style)`. Elsewhere, other callers pass a fraction to `applyAlphaRatio`, so one helper is exposed under several names. I want one name, `applyAlpha(float, int)`, called with the same argument order everywhere. Adding yet another alias would be a poor choice because it keeps the sprawl going.

The change here is a rename at the call sites only. The alpha values and argument order stay the same, and the null-style fallback to grey keeps working. Every other caller has to move too: the trade cross view, the candle and bubble renderers, the order markers, the menus and adapters, and the option strategy view model. I still need to check the `ColorUtils` definition itself. `applyAlpha` must take a float fraction and must not be confused with the int-based `DensityUtils.applyAlpha(40, …)`. A test should pin down that `applyAlpha(0.1f, c)` returns the same ARGB value that `withAlpha(0.1f, c)` did, with the colour channels kept and only the alpha scaled.